In UserLoginTask, the parameter of onPostExecute is named `success`, but it holds an AuthResult that can be TWO_STEP, NOT_FOUND or ERROR as well as AUHTORIZED. The misleading name makes the branching harder to read. Rename it so it reflects what it holds, with no change in behaviour.

Right now onPostExecute takes an AuthResult called `success` and compares it against four values. It clears mLoginActivity.mAuthTask, then either calls onLoginSuccessful, or hides progress and clears mEmailView for TWO_STEP, or hides progress and shows a toast for NOT_FOUND or ERROR. A check like `success == AuthResult.ERROR` reads like a contradiction. The name probably dates from when the task returned a boolean, and it no longer fits the enum.

I'll rename it to `result` and update every comparison in the method body. A Java parameter name is local, so callers and the AsyncTask override contract are unaffected. I'm leaving the AUHTORIZED constant spelling as it is, because fixing it would touch the enum and its other uses, which is outside this small readability cleanup. No behaviour changes. Any test only needs to confirm that each of the four results still triggers the same activity calls.